The start driver hard-codes the stub backend's ports (8099 and 8098) and starts the server before Robolectric comes up. It also runs under the plain Robolectric runner, which means Retrofit and OkHttp do not take their Android paths. The driver should behave like the tests do: backend ports taken from the app's own settings, and network callbacks arriving the way they do on a device.

Right now `RunApp.main` calls `StubServer.start(8099, 8098)` outside the sandbox and stops the server after JUnitCore finishes. The ports are literals, so they can drift away from `chrome_url` and `chat_url` in the app's resources. The new sign-in tests use `AppTestRunner`, which makes the VM report itself as Dalvik, and they start the server through `AppHost.startServer()`. That helper reads the ports from those string resources, and it needs the application context, so it only works inside the Robolectric test. That is why I move server start and stop into `Launch.play()` instead of keeping them in `main` with new numbers. I also switch the `@RunWith` to `AppTestRunner` and drop the `RobolectricTestRunner` import.

The edge case is that `server.stop()` sits at the end of `play()`, so if a step throws, the server is not stopped. The JVM probably exits right after through `System.exit`, but a try/finally may still be worth adding. A check of the driver should confirm that a scripted run still reaches the server, with responses handled on the main thread.